Loading favorite or review items for a particular grade returns the wrong set: the grade restriction is not applied to the query, so items from every grade come back, and any failure is silently swallowed with no log. Separately, the lookup by knowledge name and stage can leak its cursor when an exception occurs partway through reading. The grade-based load should return only that grade's items, report failures in the log, and always release cursors.

In the grade-based method (the one I'd log as getBookItems), the code builds condition as IFRStage = the escaped stage string. The comment says it is passed as the sort argument, and that is what happens: it goes into the last slot of query(uri, null, null, null, condition). So the provider gets no selection and returns every row, and the stage expression is used as an ORDER BY. That is why items from all grades show up. The fix is to pass condition as the selection and leave sortOrder null. The comment needs correcting too. I keep the inline sqlEscapeString form rather than switching to selectionArgs. The value comes from an int, and a minimal change is enough. The empty catch there hides any provider error, so I'll add a Log.e with the exception.

In the method above it, the knowledge-name plus stage lookup declares mCursor inside the try and closes it only on the normal path. If row mapping throws, the empty catch swallows the error and the cursor stays open. I'll move the declaration out of the try and close it in a finally block when it is non-null and not already closed. The isClosed check keeps the existing in-try close harmless. A test should insert rows for two stages and check that the grade query returns only the matching stage.